The test helper objects for the Q&A/rooms, user and record tests each keep their own copies of the same steps: registering a phone, logging in the way LoginActivity does, awaiting an Rx Single, running the looper until a condition holds, pulling to refresh, starting the next activity and opening MainActivity on a bottom tab. The copies have drifted apart. One await hangs until the timeout when the call errors, and another hands back the raw observer. I want one shared set of these steps so every suite behaves the same and a fix lands once.

Right now the Q&A helper object carries a private password constant and its own `register()` that just forwards to `TestEnv.register(PW)`. Its `login(phone)` resets `MyApp` to a fresh `UserLocal`, logs in through `LoginViewModel`, waits for `isLogined()`, then loads tags through `TagViewModel` and stores them. It also has an `await` that subscribes with `test()` and waits only for `valueCount() > 0`. Alongside these sit `until`, which idles 17 ms of frames inside `TestEnv.waitUntil`, `pull`, which fakes a drag on a SmartRefreshLayout with four MotionEvents, and `next`, which takes the shadow's next started intent, asserts its class name and builds that activity. The user helper has near-identical `until` and `next` functions, a toast reader and its own `await`, and the record session has a thinner `login()`. Each suite also repeats the "build MainActivity, click a tab id, find the host fragment" sequence.

The trouble is the duplication, and in one place a real difference in behaviour. The Q&A `await` never looks at errors, so a failing repository call just spins until `waitUntil` times out, and the test reports a timeout rather than the actual error. `TestEnv.login()` differs from the Q&A login too: it never resets the local user or stores tags, so depending on which helper a suite uses, the app starts in a different state.

I'm moving all of this into `TestEnv`. Its `login` takes a phone that defaults to a freshly registered one. It does the full LoginActivity sequence, with the user reset and tags stored, so the old zero-argument callers keep working and the Q&A flows can pass specific phones. `await` becomes a thin wrapper over an `observe` that subscribes on the io scheduler and waits for a value or an error. `await` then asserts no errors and returns the first value. That keeps the user tests, which want the observer itself, and the Q&A tests, which want the value, on one path. `until`, `next`, `pull`, the toast helpers and a `mainTab(tab, hostId)` that returns the MainActivity with the tab clicked all live there as well. I could have had the suite objects delegate one by one, but that keeps the thin wrappers and their imports, so I'd rather delete them and import `TestEnv.await` and `TestEnv.until` directly.

In this object, `published` and `audit` switch to `TestEnv.register()` and `TestEnv.login(...)`, and `audit` opens the detail screen through `TestEnv.next`. `tab` keeps its own wait on the pager's tab count and only gets the host fragment through `mainTab`. The password now lives only in `TestEnv`, so `register()` there probably needs a default matching the "pw1234" that `login` hard-codes, and I should check it does. The now-unused imports go, including MotionEvent, MyApp, MainActivity, the view models, Single, assertEquals and Robolectric. `shadowOf` and `Activity` stay because the popup helper and others still use them. Any callers of the removed `Qa.pull`, `Qa.next` or `Qa.register` in test classes need repointing too.

Subscribing on io changes threading. Repository calls that already hop threads are unaffected, but a Single that touched main-thread-only state during subscription would now run elsewhere, and I should watch for that. Because `observe` now stops waiting on an error, the only way `await` can hang is if the call gives neither a value nor an error.

The existing Q&A, rooms, user and record suites are the test of this. The main thing to pin down is that `published` still yields a public, evaluated item under the new login, with tags loaded. A repository error through `await` should fail at once with the error rather than time out.